Nothing in the app measures the soft keyboard's height and stores it in Device.softkeyboard_height. The native game gets a keyboard height only if something sets the field by hand, and it never learns when the keyboard closes. The height should follow the keyboard's real size, including dropping to 0 when it closes. Tests should be able to drive this the way a phone does.

At present Device.softkeyboard_height only changes when something assigns it directly, and DeviceTest does exactly that with the value 250. So CalcKeyboardHight reports whatever was last written, not what the window shows. The fix on the activity side is a global layout listener on the frame layout. It compares the frame's height with the window's visible display frame and writes the difference into the field. When the keyboard closes, the difference falls back to 0.

The test side then has to shrink the display the way a real keyboard does, instead of poking the field. KeyboardBarsTest already has a private keyboard(height) helper that does this: it sets the shadow display's height, requests a layout, and settles. I am moving that helper into GameTest as a protected method so DeviceTest can use it, and deleting the private copy. The helper takes its height from the main layout's current height, so keyboard(0) restores the full size. DeviceTest should check that 250 reaches NativeKeyboardHight and that closing the keyboard then reports 0.